When the camera push screen loads group info for a live room that has no likes yet, the custom info has no like count. Reading that missing value crashes the screen. A room with no likes should show a like count of zero rather than crash.

Today the group-info callback reads `c_like_count` from `v2TIMGroupInfo.getCustomInfo()` and passes the bytes straight to `new String(bytes)`. The existing comment already admits the code assumes the key is always there. For a fresh group, where nobody has liked yet, the key is probably absent, so the lookup returns null and `new String` throws. Everything after it in the callback is then skipped, including the mute state and the send-button text.

The smallest fix is a null check on the looked-up bytes, falling back to "0" before the " 本场点赞" suffix. I could seed the key when the group is created, but groups that already exist would still lack it, so guarding the read is the more robust choice. I'm not guarding `getCustomInfo()` itself returning null. That may also need a look. A test should pin down three things. A group without the key shows "0 本场点赞" and does not crash. A group with the key shows its value. The mute handling still runs in both cases.